Tests that drive the running app can reach the main screen but cannot take it through its lifecycle. When another screen opens over it and later closes, they cannot pause and resume it. That leaves behaviour tied to leaving and coming back to the main screen untested.

Today the test rule runs the splash screen, waits for it to finish, and builds NewMainActivity from the intent the splash started. It calls setup() and returns only get(). The Robolectric ActivityController is thrown away, so a test holds the activity but has no handle to pause(), resume() or otherwise move it through its lifecycle. Building a second controller would create a new activity instead of driving the one in use.

I keep the controller as a lateinit property, main, on RunningApp, typed ActivityController<NewMainActivity>. The launch method still returns the activity, so existing callers and the new product-screen helpers that take a NewMainActivity keep working. Because main is lateinit, reading it before the app is launched throws. That is acceptable, since it only makes sense after launch. A test should open another screen, call main.pause() and then main.resume(), and check that the same activity instance comes back with its state intact.